Many identifiers across the game code no longer say what they hold or do. Examples are the carousel position fields on the screen-drawing class, the menu row coordinates in the layout class, and the sprite methods for choosing a state, advancing, painting and releasing images. The image-loading code for menus and horses still uses the old names. The names need to be consistent and descriptive, so that readers can follow the menu and race code without guessing. Behaviour must not change at all.

This image-loading class reaches into several other classes. When it loads the main menu images it sets the drag flag and the menu cursor, then sets the two carousel indices on Screens to 1 and 3. It builds the title horse sprite at the canvas originX and the fourth layout row, then resets it and selects state 0. In the dispose paths it releases each sprite's images, and in two of the three it then destroys the sprite. That covers the title horse sprite and every element of horseSprites. The names it uses for all of this are the old ones. The other classes are being renamed: Layout's rows become row1Y through row5Y, Screens draws with the tick and paint sprite methods, and StackGame uses names like level and pauseButtonImage. So this file has to follow along, or the build breaks.

I'm doing it as a plain rename, not as wrappers or deprecated aliases. It's a small self-contained game, and aliases would just leave two names for every concept. That means I change leftIndex and rightIndex to carouselLeft and carouselRight, and row4 to row4Y. On the sprite class I use setState in place of setAnimation, and unloadImages in place of freeImages. The values stay exactly the same: right is still 1 and left still 3, and the order is still unload images, then destroy, then null out.

The sprite class and Screens need their declarations renamed too. I also need to grep for any leftover callers of the old method names, since the old names may still be used outside this file. There's no logic to test. The check is that everything compiles, and that the title screen still shows the animated horse at the same row. The menu carousel should also start on the same neighbours as before.